Our MaxiCodeDecoder can't use ZXing's MaxiCode bit-matrix parser or bit-stream decoder, because both are package-private to ZXing's MaxiCode decoder package. I want our decoder to reuse them without copying ZXing code, so it builds and decodes real symbols.

Right now `decode` in our MaxiCodeDecoder creates a `BitMatrixParser` to read the codewords. After its own Reed–Solomon correction of the primary and secondary messages, it hands the datawords to `DecodedBitStreamParser.decode` with the mode. Both of those ZXing classes are package-private in `com.google.zxing.maxicode.decoder`, so our class can't reach them. Copying the two parsers would duplicate a lot of ZXing logic and let it drift. Reflection would be brittle and would hide failures until runtime. Instead I'll add a small public class inside that ZXing package with two static pass-throughs, `readCodewords(BitMatrix)` and `decode(byte[], int)`, and route both calls through it. `FormatException` still propagates from the bit-stream decode.

Tests should build symbols from codewords using the MAXICODE_FIELD_64 encoder. Modules should be placed where the parser actually reads them, by probing it one module at a time. The tests should check:
- a mode 4 round trip, including the EC level "4"
- mode 5 with its larger EC layout
- recovery of damaged codewords in both the primary and the secondary message
- a `ChecksumException` when the primary message is damaged beyond what it can correct
- a `FormatException` for mode 6.